The monitor service test only checks the last phrase spoken when the charger is unplugged. Nothing checks that a spoken alarm set to repeat says its text the configured number of times, or that the service's "speech playing" state is cleared once speaking ends. We want that behaviour covered so a regression would fail a test.

In plugRingsConnectedAlarmAndUnplugSpeaksDisconnectedOne, the "Unplug" alarm is created with a final addAlarmDB argument of 1. After deliver(battery(0, 50)) the test only asserts that getLastSpokenText() is "Charger out". If the text were spoken once or several times, that assertion would pass either way. It also says nothing about MonitorService.TTSisPlaying, which can stay set after speaking and block later announcements. The final argument is probably the repeat count, so I will set it to 2 for the unplug alarm and leave the plug alarm at 1.

Then I keep the shadow returned by spokenWhenReady(), call idle() so any queued follow-up utterances and completion callbacks run, and assert that getSpokenTextList() equals exactly two "Charger out" entries. Matching the full list pins both the count and the content, and catches extra or missing repeats. I also assert that TTSisPlaying is false afterwards. I need to import java.util.Arrays. No production code changes here. If the test fails, that points at how the service repeats speech or resets the flag, and that would still need a look.